PromotionFragment, the promotion banner screen, uses unclear short names where the standard library calls belong: a fragment-manager call named Y0, Glide builder calls d() and u0(...), and a listener target type h_2 imported from n2. These are hard to read and do not match the public FragmentManager and Glide APIs. The code should use the real library names so that readers can see what happens and the code stays in line with the rest of the home fragments. Behaviour must not change.

Right now the click handler in PromotionFragment pops the back stack with getParentFragmentManager().Y0("Home_Promotion_Fragment_Tag", POP_BACK_STACK_INCLUSIVE). That tag and flag pair matches the public popBackStack(String, int) overload, so I'll rename it to popBackStack. The same rename is going into PregnancyLearnMoreFragment, OutResultFragment, NewRegisterVerifyCodeFragment and InfoLearnMoreFragment. The banner load chains .d() and .u0(...) on the Glide request. I read these as centerCrop() and listener(...). The anonymous RequestListener<Drawable> passed to u0 fits listener. The d() call, with no arguments, is probably centerCrop, but I should check that against the Glide version before I commit to it. The listener callbacks take h_2<Drawable> from n2, and that lines up with Glide's Target<Drawable>. So I'll import com.bumptech.glide.request.target.Target and drop the n2.h_2 import.

I'm renaming only. I won't restructure anything, because the point is readability with identical behaviour. The tag string, the POP_BACK_STACK_INCLUSIVE flag, and the listener bodies all stay the same. That includes hiding wLay_Loading_Area in both callbacks and returning false from onLoadFailed. One thing to watch: the overridden signatures must match Glide's RequestListener exactly or the @Override annotations fail. Also, no other code in this file should still refer to h_2. A test should confirm the back-stack pop still removes the promotion entry inclusively. It should also confirm the show event is logged only on onResourceReady, so a failed load logs nothing, and that the loading area is hidden on both success and failure.